The graph screen tests each carry their own copies of the same setup. Each one marks every tutorial as seen, logs in as demo, opens the graph tab, switches the toolbar spinner to a mode, waits for the chart page of the current period and taps it to reach the zoom screen. The same small text-reading helper is copied too. GraphFilterFragmentTest, GraphZoomFragmentTest and GraphTest all repeat this. The duplication makes the tests harder to keep in step when the UI flow changes. I want one shared way to reach these screens, so each test class keeps only what is specific to it.

Today GraphFilterFragmentTest has an @Before method named tutorialsSeen that loops over Tutorial.values() and turns each tutorial off through SolarDPreferences. GraphZoomFragmentTest and GraphTest have the same method. In openFirstOfTheMonth, the filter test logs in as demo and selects tab 1. It waits for DailyGraphFragment and sets the spinner to 1. It then polls the child fragments of MonthlyGraphFragment for a resumed page with index 0 whose chart is visible, and clicks its chart_clickable_view. GraphZoomFragmentTest has almost the same code, parameterised as openZoom(mode, type) with a chartPage helper. Each class also has its own private text(root, id). The underlying problem is copy-paste between sibling test classes.

The zoom test's openZoom is already the general form, so I plan to move it into AppTestCase along with chartPage, text and the tutorial suppression. AppTestCase now imports Spinner, TextView, BaseGraphFragment, GraphPageFragment, GraphZoomFragment, SolarDFragment and Tutorial. That fits where these helpers are going, though the full bodies still need checking. openFirstOfTheMonth then reduces to openZoom(1, MonthlyGraphFragment.class).getView(), followed by the existing highlight and marker click. The filter test's wait was a small variant of the same thing: it was monthly only and kept the page's view instead of the fragment. It therefore merges into the same helper without changing what it waits for. After that I drop the now-unused imports: Fragment, Spinner, TextView, SolarDPreferences, Tutorial and Before. The dataSets helper is specific to this class, so it stays.

Moving the @Before into the base class means every AppTestCase subclass skips tutorials. That could matter if some test deliberately shows a tutorial, and I should check for one. Separately, startApp now waits until SolarD.subject has observers and a value, so that a test's pushes come after the landing screen subscribes. That guards a threading race the shared helpers rely on. The existing filter, zoom and graph tests should pass unchanged as the check that the shared helpers behave the same.